The app hardcodes server paths in several places: the relative goods photo path used in the invoice details list, and the certificate and chart PDF URLs in the goods item screen. Changing a path means hunting down every copy. These paths should each be defined once and shared.

In InvoiceDetailsAdapter's onBindViewHolder, each row's image URL is built by joining the literal "/goods_photos/450x450/" with the item's code and ".jpg". GoodsItemFragment has the same habit: the cert and chart button callbacks embed full PDF URL prefixes in their format strings. If the photo size or folder changes on the server, every copy has to be found and edited by hand, and copies can drift apart. I'll move these values into a shared Constants class in ru.lormemex.app and reference them from both places. Pulling just the path prefix, rather than wrapping the whole URL in a helper, leaves the code and ".jpg" suffix exactly as they are.

The resulting string has to stay identical to today's. So DEFAULT_IMAGE_PATH must keep its leading and trailing slashes, and the cert and chart prefixes must still end where the "%09d.pdf" part joins on. Other places that build photo URLs probably need a look too. A test should check that the image URL for a known code equals the old literal result.